The project has explicit casts on the results of findViewById, such as (TextView) toolbar.findViewById(...) or (AppCompatButton) dialog.findViewById(...). These casts are redundant because findViewById is generic and already returns the type the variable or parameter expects. Lint and the IDE flag each one as a redundant cast, which adds noise and hides warnings that matter. The casts, and any imports that only they use, should be cleaned up across the app's activities, fragments and ad helpers. Runtime behaviour must stay the same.

In GoldFragment, the toolbar setup casts the toolbarText and points_text_in_toolbar lookups to TextView. The points dialog casts points_image, title_text_points, points and add_btn to ImageView, TextView and AppCompatButton. In the watch-video dialog, the title_text_points lookup is cast, while the lookups around it already rely on type inference. These casts are leftovers from before findViewById became generic. The inferred type is the assigned variable's type, so removing the cast changes nothing at compile time or at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I'm removing the casts and not switching to view binding. Binding would touch every layout and every field access. The aim here is only to quiet the redundant-cast warnings. Inside this file every case assigns to a typed local or field, so inference is unambiguous.

Other files need more care. Where a lookup is passed straight into a method such as CommonAds.ShowDialogNativeAdd, NativeAdd or Banner, inference uses the parameter type. I need to check there is no overload that would make the call ambiguous once the cast is gone. When that removal leaves imports such as FrameLayout, ImageView, LinearLayout or TemplateView unused, those imports go too. I have to confirm they have no other uses in that file.

No new behaviour needs testing. A clean compile and a lint pass with fewer redundant-cast warnings are the check. A quick manual look at the Gold Scratch toolbar title and the points dialog would confirm the views still bind.